The gyro service depends on a screen being in front. It reads the walk's minimum and maximum speed settings through the current activity, so when it starts with no activity current (for example with the app in the background) it probably fails or misreads those settings. It should read the same speeds, and classify motion the same way, whether or not a screen is showing. Separately, we want confirmation that a phone lying still is never reported as shaking.

In onCreate, GyroService loads WALK_MIN_SPEED and WALK_MAX_SPEED with SharedPreferenceHelper.loadStringFromPreference(CatwalkApplication.getActivity(), ...). When no screen is current, that activity is null, and the preference read probably throws or returns nothing useful. A background service should not depend on UI state to find its own settings. It already has a context variable in scope, which it uses elsewhere in that method, so I will read both speed keys through that instead. I prefer this to guarding against a null activity and falling back to zero speeds, because that would quietly change how motion is classified. Going through the app-level activity holder only makes sense for UI work.

The test needs to pin this down without leaking state from the first scenario. After the existing GPS first-fix assertion, I destroy the service and clear the ActivityRecognizer listeners. Then I set CatwalkApplication.activity to null, clear the seen list, re-enable the GPS provider, and start a fresh GyroService with a new start id. Feeding one slow fix of 0.3 and idling the main looper should yield exactly STANDING, the same reading as with a screen present. Earlier in the test, after resetting the recognizer singleton, I init it with the activity and assert that isShaking() is false, since nothing has moved the phone yet. At the end, the service is destroyed and the listeners are cleared again, so later tests start clean.